The game class holds its three physics bodies in fields with cryptic names: bg_f for the ground, st for the current step and cha for the character. The test driver and the game tests reach into these fields directly, and reading lines like game.st != step or cha.applyForce(...) means working out what each abbreviation stands for every time. The fields should have names that say which sprite each body belongs to. Game behaviour, user data tags and physics must stay exactly the same, and the tests must keep compiling against the renamed fields.

Right now Game keeps three Box2D bodies next to their sprites: bg_f beside ground, st beside steps, and cha beside character. Each is made with PhysicsFactory.createBoxBody, tagged with user data ("BG_FRONT", "STEPS", "CHARACTER"), and linked to its sprite through a PhysicsConnector. Only the sprites have readable names. When I read the update loop, the step mover or the game-over runnable, I have to keep mapping st back to steps and cha back to character, and the log line that prints st.getPosition().x next to steps.getX() makes the pairing easy to miss.

I name each body after its sprite with a Body suffix: groundBody, stepBody, characterBody. That keeps the pairing obvious at every use. I thought about names based on the user data tags, but "BG_FRONT" describes the art, not the role, and the sprite field is already called ground. So ground is the better anchor. I also thought about making the fields private with getters. The Driver and GameTest classes read these fields directly and call createFixture and destroyFixture on the character body, so getters would add API surface for no gain. I keep the fields package-private as they are.

This has to be a pure rename. The user data strings stay the same, "OLD_STEPS" included, because contact handling probably matches on them, and I still need to check the contact listener to be sure nothing refers to the fields by name. The force math in the update loop stays as it is: the upward push scaled by 9.0f for 200 ms after a tap, otherwise the downward push scaled by 4.0f. The random 5.0f to 8.0f step velocity and the zeroing of velocity when a step lands or the game ends also stay unchanged. Only the identifier changes at each use.

The one subtle spot is MoveSteps. When a step lands, the current step body is retagged "OLD_STEPS", and then the field is reassigned to a fresh kinematic body for the new sprite. The rename has to cover both the retag and the reassignment, so the old body keeps its new tag and the field points at the new one. Driver.landNextStep depends on this. It captures game.st and waits until the field is no longer that same object. After the rename it must capture and compare stepBody. If it compared stale and current references in a mixed way, the test would hang until its 2000 ms timeout.

Other files need updating too. In Driver, landNextStep and characterBottom use the fields. In GameTest, landingScoresFollowsBestAndClimbs reads the step body's position, and sideHitEndsTheGame swaps the character's fixture and checks that the step's x velocity is zero after game over. All of these move to stepBody and characterBody. Anything else in the project that touches Game.st, Game.cha or Game.bg_f needs a search, since Java will only catch stale references in code that gets compiled.

No new test is needed for a rename. The existing tests are what matter: they should still pass with only the field names changed in them. That shows the step body is still replaced when a step lands, the score and best score still rise, the new step appears 40 px higher at either edge, and a side hit still stops the step. If they pass without any change to their asserted values, the behaviour is unchanged.